The search results list looks wrong after scrolling. A row that first appeared at the top keeps its special spacing when it is reused further down, so doctor, coach, course and tutorial rows lose their side padding, and section headers can carry the wrong top margin. Course rows sometimes hide the status tag (almost full, or full) when it should show. Tapping a doctor's avatar does nothing, unlike a coach's. Every row should look and respond the same wherever it sits in the list and however often it has been scrolled past.

In `SearchAdapter`'s `convert`, each view type branches on `item.adapterPosition`. The header type sets `topMargin` to 8dp when the position is not 0 but does nothing at position 0. The doctor, coach, course and tutorial types call `setPadding(0, 6dp, 0, 0)` only at position 0 and otherwise leave the padding alone. With view recycling, that one-sided handling is the bug. A holder that once showed position 0 keeps zero side padding and 6dp top padding when it is bound to a later row. A header holder that was once at a later position keeps its 8dp margin when it comes back to position 0. Every view property set conditionally in a bind needs an explicit reset on the other path.

For the header I set `topMargin` back to 0 in the position-0 case. For the other types, the else branch has to restore the padding the row normally has. I use 16dp horizontal on all four types, with 12dp vertical for doctor and coach, 8dp for course and 10dp for tutorial. These values should match the padding each item layout declares. I need to check them against the layout files, because any mismatch makes the list look different from the design. Another option is to read the padding once when the holder is created and reapply it. That avoids duplicating numbers, but the adapter has no place set up for it, and the existing code already hardcodes dp values with `SizeUtils.dp2px`. So I follow that style and keep the edit small.

The doctor branch registers `addOnClickListener(R.id.civ_coachAv)` even though the view it uses is `civ_doctorAv`. That looks copied from the coach branch. A doctor row probably has no `civ_coachAv`, so taps on the doctor avatar never reach the item-child click handler. Pointing the listener at `civ_doctorAv` fixes this. I still need to check that the fragment or activity handling child clicks recognises `civ_doctorAv` and routes it to the doctor detail. Otherwise the tap arrives but is ignored.

In the course branch, `stateIconButton` gets its color and text in the almost-full case (`leftNum!! <= number / 2`) and in status cases 3 and 8, but its visibility is never set to visible there. Other paths, such as the almost-full else branch and the other statuses, probably hide it. A recycled holder that was hidden then shows no tag even when one is due. Setting `View.VISIBLE` wherever a tag is configured makes each branch fully decide the tag's state. I should check that every path that does not want a tag explicitly hides it, so the tag can't linger.

Two edge cases matter. First, the first row of the list may be a header. In that case the zero-margin reset applies and no padding logic runs for that holder. Second, the `adapterPosition` read while binding could in principle be stale during animations. The current logic relies on it already and I am not changing that. The course tag's half-capacity rule uses integer division. I leave it as is, since only the visibility handling is wrong.

A test should scroll a list long enough to recycle holders of each type and assert that non-first rows keep their 16dp side padding, that a header at position 0 has zero top margin and later headers 8dp, and that a course row in the almost-full state or status 3 or 8 shows its tag after reusing a holder that had it hidden. It should also check that tapping a doctor avatar fires the child-click callback with the `civ_doctorAv` id.